The binding classes still refer to data-binding helpers through unclear one-letter names like ViewDataBinding.b_2 and androidx.databinding.a.a_2.a. This makes the text-setting and include-table code hard to read and maintain. They should use the library's real, descriptive adapter and type names instead.

Today SubscribeOptionBinding declares its includes field as ViewDataBinding.b_2. In executeBindings, when the dirty mask 0xa is hit, it pushes title and summary into titleView and summaryView through androidx.databinding.a.a_2.a. Nothing in the names says what these do. From their use, the first is probably the included-layouts descriptor, which is null here, and the second the TextView text setter. I want ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, so a reader can see the intent right away. The dirty-flag checks and call arguments stay exactly as they are, so behavior should not change.

The same pattern runs across the other binding classes. CategoryItemBinding also uses a b_2 view adapter for background and click, which should become ViewBindingAdapter.setBackground and setOnClick. So I should rename consistently everywhere rather than one file at a time. The build compiling against the real library types is the main check. A test should confirm that title and summary text still appear after binding.